The circular progress bar ignores the stroke width set in XML through the baselib_progress_width attribute. A value like "4dp" isn't turned into pixels, so the ring draws at the wrong thickness. The attribute should be honored as a dimension, and attribute reading should clean up after itself.

In the constructor, progressWidth is read with typedArray.getColor on the baselib_progress_width attribute, with the fallback taken from the baselib_out_share_download_dialog_progress_width dimen. A dimension attribute isn't a color. When the layout sets it, getColor probably either fails or returns an arbitrary integer instead of a pixel size. So the fallback is the only value that works reliably. The fix is to read it with getDimensionPixelSize. That turns dp or sp into whole pixels and keeps the same int default, so the field's int type still fits. getDimension would give a float that needs casting, and the default already truncates through an int cast anyway.

While here, I notice the TypedArray is never recycled after the last read, centerColor. I'll call typedArray.recycle() once all attributes are read. A test should inflate the view with the width set in dp and check that progressWidth equals the value converted to pixels. It should also check that leaving the attribute out still gives the dimen default.